The RadioGroup listeners in MCQSpeedTestActivity still cast the result of findViewById to RadioButton, even though findViewById is generic. The project is removing these redundant casts so lint stops flagging them and the view lookups stay uniform and readable. Behaviour should not change.

In MCQSpeedTestActivity, both onCheckedChanged callbacks, for rgTime and rgQue, call group.findViewById(checkedId) and explicitly cast the result to RadioButton. Then they read the button's tag and parse it as an integer into mTime or mQueCount, and update tvTime or tvQuestion. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing except noise and a lint warning. Dropping it and assigning straight to a RadioButton variable keeps the same type and the same runtime check. I leave the tag parsing and its comments alone: each tag must still hold an integer string or parseInt throws. A null rb is no more likely than before.

The same cleanup is happening in MCQMockHeaderHomeAdapter's view holder, where casts to TextView and ImageView go away in the same way. Other activities probably still need a look for leftover casts. No behaviour changes, so the existing flow of selecting a time and a question count is enough to check it. A test, if one is written, should confirm that mTime and the tvTime text follow the selected button.